The media fragment base class overrides lifecycle callbacks and calls fragment-state helpers under short, unclear names such as B3, C3, e3, l3, Y2, O2, W2, V2, r2 and d4. It also builds the YouTube player intent through an unclear helper. The base fragment classes it builds on are moving to the standard Fragment lifecycle names, so this class has to line up with them. The player must still turn on or off on start, stop on view teardown, and keep the same keyboard, dialog and video behaviour. The code should also read like an ordinary AndroidX fragment.

Here is what the class does now. B3 calls setActive(isRestored) on the player, but only once resumed is true and getPlayer() is non-null. C3 sets resumed. onViewCreated clears resumed and activates the player only when there is a saved bundle. l3 stops the player. Y2 records isRestored from its bundle. e3 reads the bird-seed module boolean into isIxriZaModule before calling super. O2 gates isReady, hideKeyboard2 and toggleKeyboard. showErrorDialog bails out when W2 is false or V2 is true, and otherwise shows ImageZoomDialogFragment on r2().

The need comes from the parents. BaseFragment and BaseSettingsFragment are switching to onStart, onStop, onCreate, onDestroyView, onActivityCreated and the other standard names. Every override here carries @Override, so it must follow those names or it stops compiling. The doc comments also talk about "C3" and "B3", and they would be misleading once the methods are renamed, so I rewrite them with the new names.

To map each name I read it from the code around it. The comment that the "first B3 after onViewCreated" is skipped matches onStart. C3 in BaseFragment always reports the fragment as not visible, which fits onStop. e3 maps to onCreate, l3 to onDestroyView and Y2 to onActivityCreated. On the helpers, O2 is isAdded and d4 is requireActivity. W2 and V2 are isResumed and isRemoving, and the error dialog is shown only when the fragment is resumed and not being removed. r2 is the parent fragment manager. The video intent should come from the YouTube library's standalone player's createVideoIntent, with the same arguments: activity, key, video id, 0, true, true. I considered keeping the short names as thin wrappers that forward to the standard ones. I'm not doing that, because it leaves two entry points, and the framework calls only the standard one. That is exactly the kind of mismatch that lets player activation silently never run.

Some edge cases need care. getPlayer() can still be null in onStart and onDestroyView, so the null checks stay. onViewCreated keeps its assumption that the player is non-null. The check on resumed that skips the first onStart is what stops the player from being activated twice. onActivityCreated runs after onViewCreated, which is why onViewCreated uses its bundle directly and does not rely on isRestored. onCreate must keep setting isIxriZaModule before super.onCreate, since the parent reads the same resource. requireActivity is fine there because the fragment is attached by then. The empty-API-key path still falls back to a vnd.youtube URI, and then to the web URL if no app handles the intent.

Other code has to change too. Subclasses of this class probably override B3, C3, l3 or e3 themselves, and those need a look so they move to the new names in step. Callers of the renamed getID on BaseFragment probably need updating as well, and that applies to every override marked @Override here too.

A test should drive the fragment through its lifecycle and check the player calls. The first start after view creation must not call setActive. A stop followed by a start must call setActive(isRestored). Destroying the view must call stop. With a saved bundle, onViewCreated must activate the player. showErrorDialog should show nothing when the fragment is not resumed. isReady should follow whether the fragment is attached. The video intent should target the standalone player when a key is set and a vnd.youtube URI when the key is empty.